The announcements and chat email notification switches in settings only reflect what the app already holds for the user. Flipping one never reaches the server, so the choice is lost and other devices never see it. Each switch should save its setting for the user's service and channel on the server, keep the user's local services in step when the save succeeds, and leave the switch as it was if the save fails. Separately, the events section should be able to show a plain list of the current section's events, with times in the school's zone, and report when loading fails.

Right now the switching provider builds AnnouncementsNotificationsViewModel (id 1) and MessagesNotificationsViewModel (id 44) from the AuthRepository alone. Neither view model has anything that can talk to the backend about notification settings, so a toggle can only change local state. The root of the problem is that nothing in the graph lets these screens write a setting back. The fix has to start with a repository both screens can share.

I'm introducing NotificationSettingsApi. It is a Retrofit PUT on v1/users/me/notification-settings/{service}/{channel} that sends a Service body and returns the saved Service. NotificationSettingsRepository wraps it. It looks up the user's existing entry for that service and channel in authRepository.servicesStateView. If there is none, it builds a new entry named after the service and channel. It then sends a copy with the new enabled flag, and on ResourceSuccess it calls authRepository.updateService so the screens, which read the services, show the saved value. Both view models take the repository as a new constructor parameter. In this file I'll add a small private notificationSettingsRepository() helper next to api(), so ids 1 and 44 build it the same way from the backend Retrofit and the clientProvider's AuthRepository.

I considered making the repository a singleton field on singletonCImpl, like the other providers. It holds no state of its own, though: it reads and writes through AuthRepository and the Retrofit service. Constructing it per view model is cheap and matches how this file already builds use cases inline, for example GetAnnouncementUseCase(api(StreamsApi::class.java)). A related edge case is the failed save. The result actions only write result.data into the switch's state flow, so on failure the switch probably stays where it was read, provided a failed Resource carries no data. That depends on apiResource and is worth a quick check.

The events list is the second piece. EventListViewModel takes an EventListLoader. ActivityCImpl.eventListLoader builds that loader from the session manager, the current section and an EventsRepository over EventsApi. I'm giving the view model switch id 75, one past the current last id 74, and registering its class name to 75 in ActivityViewModelFactory. Without that registration, requests for the class would probably never reach id 75. Before this, any unknown id hit the AssertionError branch. The view model loads in init, with the widest time bounds (0 to Int.MAX_VALUE), no filter and an empty title. It turns any thrown exception except CancellationException into a failure, so a missing school or section only sets loadFailed.

Other things need to change along with this. Both settings view models' Hilt @Inject constructors change, so anything else that constructs them, such as tests or previews, needs updating. NotificationSettingsRepository probably also needs a Hilt binding, or Hilt's own graph won't compile, which still needs a look. The cast of activityCImpl to ActivityCImpl for id 75 follows the existing pattern at ids 2 and 45 and fails in the same way for other activity components.

Tests should cover several things. Toggling off announcements sends a PUT with enabled false for the right service and channel. A successful response updates the AuthRepository service and the switch state. A failed response touches neither. A missing local entry produces the built-in default service. For the events list, a success fills events and clears loadFailed, and a thrown error sets loadFailed without crashing. Finally, the provider should return an EventListViewModel for id 75 rather than throwing.